The PhoneScout editor builds its main UI on a background worker thread, so progress can be reported and the user can cancel. Today that worker also constructs the tutorial panel, the Free Navigation panel and the optional admin console, registers them with the card pane, and selects the last-used panel, all off the Swing event thread. That breaks Swing's threading rules and can cause intermittent rendering glitches, deadlocks or exceptions at startup. Component creation and card-pane changes should run on the event thread. Progress reporting, cancellation and the selection of the last-used panel should behave as before.

The initialization routine runs in a worker that reports to a listener. It calls notifyProgress at 20, 50 and 80, and it checks m_isCancelled between steps. In between, it does the real Swing work. It creates TutorialMainPanel, FreeNavMainPanel and, when shouldShowAdminConsole() is true, PanelSelectRightComponent and GraphSelector, combined through buildSplit. Each one is handed to m_cardPane.addLayoutComponent. After notifyCompleted it reads getLastSelectedPanelId() and calls m_cardPane.select. Every one of these runs on the worker thread, which is the root problem: Swing components are not thread-safe, and building or mutating them off the EDT invites races with painting and layout.

I want to move only the Swing construction and card-pane calls onto the event thread and keep the worker structure. The progress and cancel checks between steps are the point of the background task, so they stay on the worker. That means wrapping each panel step in its own dispatch. Moving the whole body to the EDT would lose responsive progress and make cancellation meaningless. I'll use SwingUtilities.invokeAndWait rather than invokeLater, because the next progress notification and the cancel check should only happen once that panel actually exists. That keeps the ordering the code has now, and the later select call then sees fully registered cards. invokeAndWait throws checked exceptions, but the body already sits inside a catch of Throwable that logs "Unable to initialize phonescout UI", so those failures get logged the same way other init errors are.

Since the panels are now created inside anonymous Runnables, they are assigned to the fields (m_tutorialPanel and the rest) from inside the inner class. Fields are fine for that. The local lastSelectedId, though, must become final to be captured. I'll keep getLastSelectedPanelId() on the worker thread as it is now, and only dispatch the select call.

There is one edge case to check. invokeAndWait must not be called from the EDT itself, or it throws an Error. This code runs inside the worker task, so it should be fine, but I should confirm that whatever starts this task never runs it synchronously on the EDT. There is also deadlock risk if the EDT is blocked waiting on this worker. Whether the progress listener or the caller waits on the EDT still needs a look. Cancelling during an invokeAndWait call finishes that step before the next check, which matches the current granularity.

A test should confirm that each panel and the admin console split are constructed with SwingUtilities.isEventDispatchThread() true. It should confirm that progress still arrives in order 20, 50, 80 and then completion, and that setting the cancel flag after the tutorial step stops before the Free Navigation panel is created. It should also check that the card pane ends up showing the panel returned by getLastSelectedPanelId().